The profile menu factory, like several other generated-style factories, refers to its dependency types through unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2 instead of the real Dagger and javax.inject types. This makes the injection code hard to read and wire against the actual libraries. The factory should use the standard Dagger factory, provider and null-check types, and behave the same as before.

ProfileMenuFactory implements b.a.b_2 and holds a javax.a.a_2<ScreenFactory>. Its get() passes the provider's ScreenFactory into providers.provideMenuPane and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static newInstance returns a b.a.b_2<MenuAdapter>. None of these names say what they are. From how they are used, they are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull.

I will replace them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will not add imports, so this class matches the sibling factories that change alongside it: MenuAdapterFactory, ScreenSizeFactory, HeadersFactory, PaginatorStyleFactory and PagesProvider. The implements clause stays raw, as in all of those files except PagesProvider. The null-check message, the constructor order and the newInstance signature shape stay as they are, so callers only see the new type names.

A test should check two things. get() returns the adapter from provideMenuPane when it is non-null. It should probably fail with that exact message when provideMenuPane returns null. Other code that still references the old names needs a look, as do the further factories changing with this one.